The document-added observer still expects the project's own two-value event type. The code that posts these events now emits standard Kotlin pairs, so the casts fail. The observer should accept those pairs and keep passing the name values to the selection presenter, as before.

Right now DocumentAddedObserver.onChanged casts its argument to EventPair and reads the public fields first and second. It calls updateItemName with them only when fragment.selectionPresenter is non-null. Before that it always announces the item_added string on addDocBtn, and this throws if the button was never assigned. The related observers across the app are being switched from the various EventPair classes to kotlin.Pair. Anything feeding this one probably emits a kotlin.Pair as well, and then the existing cast would throw ClassCastException.

The smallest fix is to swap the import and the cast to kotlin.Pair and read getFirst() and getSecond(). Kotlin's Pair exposes its values through getters in Java, not fields. The order matters, because first is the first argument to updateItemName and second is the second, so it must stay that way. The announcement, the null-presenter skip and the String casts all stay unchanged. A test should post a Pair of two strings and verify updateItemName receives them in order. It should also cover the announcement when no presenter is set.